The application class still refers to the native-ad holder and its wrapper type by meaningless names (lpt2, extends__2, import_, LpT8), and it calls the store setup methods under names that are being replaced across the codebase. It also reads EdgeSettings.mode into a local that nothing uses. The application class should use the readable ad-loader and native-ad names and the renamed store initialisers, and drop the dead read. Behaviour must stay exactly the same, so that lifecycle cleanup and startup are easier to follow.

When the last tracked activity goes away, the application class fetches the static holder (lpt2.extends__2). It casts that holder's import_ field to LpT8 and then to o8. It calls interface__2 on it, swallows any RemoteException, and clears import_. At startup it registers itself for lifecycle callbacks and creates EdgeSettings under the class lock if none exists. It initialises CustomAreasStore and WorkSchema with the application context, then reads LockSettings. Along the way it also assigns EdgeSettings.mode to a local, mode, that is never used.

This is mainly a rename pass that other files share. The holder becomes AdLoader with a static instance and a nativeAd field, and the wrapper type becomes NativeAdData in nativeads. Other callers already use WorkSchema.requireInstance() and CustomAreasStore.getInstance(), so the setup methods get the matching name initializeInstance. I keep the order and the casts the same, including the cast to o8 and the clearing of nativeAd even when the call throws. Only the names change. I drop the unused mode local. Reading a static field has no side effect unless the read first triggers class initialisation, and that initialisation runs anyway in the synchronized block that follows. So removing it is probably harmless, though I want to confirm EdgeSettings has no static initialiser whose timing matters.

Every other reference to lpt2, LpT8 and the old initialize names in the project still needs updating so that it compiles. A test should check that destroying the last activity clears AdLoader.instance.nativeAd whether or not the underlying call throws, and that the stores are ready before the first activity reads them.